GroupSummaryEntry.hashCode() throws a NullPointerException when an entry has no summary or no groupId. That breaks putting such entries into hash-based sets or maps. Hashing should work for these entries and still give equal hashes for equal entries.

Right now hashCode calls this.summary.hashCode() and this.groupId.hashCode() directly. If either field is null, the hash blows up. The other fields already go through helpers: words through TextUtil.hashCombine, categoryLabel through HashCombiner.combineString, index through combineInt. I haven't confirmed those helpers handle null, but they're probably the right place for it. The simplest fix that keeps the current hash values for non-null entries is to guard just the two direct calls and use 0 for null. That is the usual convention. It leaves the multiplier 31 and the folding order exactly as they are, so existing hashes stay the same.

I could rewrite the whole thing with Objects.hash instead, but that would change every hash value for no gain. I should also check that equals treats null summary and groupId the same way, so the hashCode contract holds.

Tests should build entries with null summary and with null groupId and confirm hashCode doesn't throw. They should also check that two equal null-field entries hash the same, and that a fully populated entry keeps the same hash value it has today.